The media grid cells and list rows are built as private classes that implement composable function types and override invoke. That form is awkward to call from lazy list and grid builders and to reuse across screens. Audio files also have no list row of their own: they need a compact row with a play icon, the name, and the duration and size, tinted while selected. Every media row and cell should carry a stable test tag so UI tests can find, tap and select entries. Opening and selecting media must keep working exactly as it does now.

Right now `MediaItemContent` is a private class that holds `items`, `vm` and `pal` as fields. It implements `@Composable LazyGridItemScope.(Int) -> Unit`, and its overridden `invoke(scope, i)` draws one video cell. The cell is a rounded, clipped column whose background switches to a 30% accent tint when the entry's uri is in `vm.actions.mediaSelected`. The click handling goes through `mediaClick(modifier, vm, Target.of(v), action)`, where the action is a `MediaClickAction(vm, v)` remembered per vm and entry. The cell is tagged `video_${v.id}`. `MediaEntryItem` and `DayHeader` use the same class-as-function form. That form forces a wrapper object at each call site, and `MediaEntryItem` and `DayHeader` use `this.`-qualified field access. It also doesn't match how composables are normally called from item lambdas.

I want to turn each of these into an `internal` `@Composable` extension function on its item scope (`LazyGridItemScope` here) that takes the same data as parameters plus the index. I keep a `run { }` around the body so the existing body keeps its indentation and can stay as it is. The scope receiver isn't used yet, but keeping it ties each renderer to the container it belongs to. One option is to leave the classes and only add an audio class next to them. I'd rather not: that spreads the awkward form to a new renderer and leaves callers building objects.

The click modifier also gets cleaned up. Call sites disagree on argument order today. This file builds `MediaClickAction(vm, v)`, while `MediaEntryItem` builds `MediaClickAction(e, this.vm)`. I'll use one action type with a single (entry, vm) order everywhere, and call it through a `Modifier.mediaClick(vm, target, action)` extension so it chains after clip and background. The order matters: clip has to come before background so the selection tint follows the rounded corners, and the click sits after both. The new signature lives in another file, so every remaining caller of the old `mediaClick` and the old action type still needs a look.

Audio gets its own `LazyItemScope` renderer built the same way. It is a full-width row with a 20% accent tint when selected and transparent otherwise. The background comes before `mediaClick` and the padding, so the tint covers the whole padded row. The row holds a 36dp play icon, a 12dp spacer, and a weighted column, so a long name ellipsizes on one line instead of pushing the row wider. Under the name sits a line with the formatted duration and size. The row is tagged `audio_${entry.id}`. It needs imports for Row, Spacer, size, width, LazyItemScope, Icons, PlayArrow and Icon. `fillMaxWidth`, `Alignment` and `Color` are probably imported already, but I should check.

On edge cases: the index must be in range, because `items[index]` throws rather than rendering an empty row, same as before. Selection is looked up by uri, not id, so two entries that share a uri highlight together. The action is remembered on (vm, entry), so it is rebuilt when a different entry lands at the same index after the list changes, and reused across plain recompositions.

Tests should pin several things down. Each `video_`, `audio_` and `media_` tag resolves to the right entry. A tap opens the entry, and a long press toggles selection and shows the tint. After a delete and refresh the rows reflect the new contents. A fake media provider can back these so the queries return known rows per media type.